In SplashAdMgr.initPresenters, the splash ad presenters sit in locals named p1 and p2, which say nothing about which ad network each one is. Rename them so the Tencent and Kw presenters can be told apart at a glance. Registration and behaviour should stay the same.

Right now initPresenters resets presenters to an empty mutable list. If AdType.TencentSplash is enabled in AdConfig, it builds a TencentSplashPresenter, registers this object as both state listener and listener, and adds it. Then it does the same for KwSplashPresenter when AdType.KwSplash is enabled. The locals p1 and p2 are the only weak point: they encode an order, not an identity. That order is also misleading, because when Tencent is disabled, p2 becomes the first entry. I'll rename them tencentPresenter and kwPresenter after the class each one holds.

This is a pure rename. The config checks, listener wiring and insertion order into presenters stay exactly as they are, so no test needs to change. If anything, a check that an enabled Tencent presenter still comes before a Kw one would pin the ordering. Related renames of vague parameters elsewhere in the project follow the same intent and need no coordination with this file.